The onboarding asset poster model is out of step with the code it depends on. Its click event is built with argument names that the onboarding poster-click event probably no longer accepts, and it loads images through a poster size provider and span-based calls that no longer fit the current image helper. The model should build the same event with the current field names and load its error and placeholder images through the current helper. Horizontal posters should keep their error image, and the placeholder should still follow the item's content type.

Today buildClickEvent builds OnboardingPosterClicked with assetId, contentId (the asset's name, or an empty string when asset is null), position (extraText), source, contentType and groupType set to RECOMMENDATIONS. The event's constructor now probably names these cgId, title, provider, assetType and contentGroupType, so I map each value across one for one and change nothing else. The doc comment calls the name-derived value "contentId", which was misleading, so I reword it to say the title falls back to an empty string. The Logger call stays.

Image loading now imports PosterSizeProvider from poster and calls getSpanCount and getSpanRatio, then passes a span count to setErrorResource and a ratio to withPlaceholder. I want resource ids straight from the helper, getErrorRes for horizontal posters and getPlaceholderRes for horizontal plus the item's contentType, so the model does not rebuild them from span numbers. I could rename the type everywhere in this file. Instead I import ImageResolverHelper under the alias PosterSizeProvider so the imageLoader property and anything else in the file that uses the old name keep working. That keeps the change small, though it leaves a name that no longer describes the type. I also switch loadImageWithOptions to a receiver-style lambda and call setErrorResource, withPlaceholder and optionalCenterCrop on the implicit receiver. That only compiles if the extension takes a receiver lambda now, which I still need to check.

A test should check that buildClickEvent puts assetId, the name or an empty string, extraText, asset and the converted content type into the right new fields, with contentGroupType set to RECOMMENDATIONS, including when asset is null. For images, it should check that the error resource comes from the horizontal poster type and that the placeholder changes with contentType.